The adapter view holders across the app still cast every result of findViewById to the concrete widget type, even though the project builds against a platform where findViewById is generic and infers the return type from the assigned field. These casts are redundant noise, and lint and the IDE flag each one. The constructors should read cleanly: each field is assigned straight from findViewById, with no cast. Behaviour must stay exactly the same, including which views are looked up and how listeners and visibility are set up afterwards.

In the chat message view holder's constructor, each of the nine view fields is assigned by calling itemView.findViewById with an explicit cast. That covers the time TextView, the left and right LinearLayouts, the CircleImageView heads, the text views and the ImageViews. Then the time view is set to GONE and the image views get chatAdapter.onClick as their listener. Because findViewById is probably the generic form on the compile SDK, the target type is inferred from the field's declared type. That makes every cast redundant. I mean to drop the casts and leave the ids, the field assignments and the following setup calls exactly as they are.

Inference only works because each field's declared type matches what the cast used to say. If a field were declared as a plain View and the cast were needed for a typed call, removing the cast would break compilation. So I'll confirm the field declarations in each holder. The runtime behaviour is the same either way: a layout whose view doesn't match the field type still fails with a ClassCastException at assignment, just from an implicit cast.

The same cleanup runs through the other adapters, including AgentAppraiseAdapter, AreaMultiselectAdapter, DialogBottomSheetAdapter, ChatConversationAdapter and MainFindHouseAdapter. MainFindServiceAdapter also has stray parentheses around its inflate call and around one assignment. No new tests are needed beyond a successful compile and the existing UI checks still passing, since nothing observable changes.